Across the callback classes, imports are renamed through aliases: retrofit2.Response is imported as ApiResponse, and elsewhere types appear as DebugLog, CarActionListener and similar. This hides which real type is in use and makes the code harder to read and search. The imports should use the real type names, with no change in behaviour.

In this identity info callback, retrofit2.Response is imported under the alias ApiResponse, and onResponse takes an ApiResponse<*>. The same alias turns up in the token revoke, revoke step, car load, reservations and defect callbacks, among others. Some files also alias other types: AppLogger becomes DebugLog and CarsViewModel becomes CarActionListener. The real type stays hidden behind a local name, and a search for Response or AppLogger misses these uses. I am removing the aliases instead of adding a typealias for the whole project, because a typealias would keep the indirection.

The work is mechanical. Each aliased import goes back to its plain form, and each use is renamed with it, so the onResponse signatures become Response<*>. This file has no other clash to watch for. In files that also import okhttp3.ResponseBody, that name is distinct from Response, so there is no ambiguity. Behaviour should not change, so a clean compile plus the existing callback tests should be enough to confirm it.